The Media model's JSON parsing calls Gson through one-letter names such as R, C, L, J and I. Nobody can tell what these calls do without looking them up, so the parsing of thumbnail_tile_urls and values is hard to read and review. The same style shows up in other models and managers. Parsing should read plainly through Gson's public API, and behaviour should not change.

Right now Media looks up "thumbnail_tile_urls" with jsonObj.R and checks it with C(). It walks the array with L(j), filters each element with J(), and reads "values" via R and I(). From the surrounding comments and how the results are used, these correspond to get, isJsonArray, get(index), isJsonPrimitive and isJsonObject. The null-then-array guard, the skip of elements whose getAsString throws UnsupportedOperationException, and the MediaValues construction from getAsJsonObject all stay as they are. Config, DsearchResponse and BookmarkManager carry the same kind of opaque calls. There, even the letters for a given method differ: the object lookup is R in some files and w in another. So I map each call by its meaning in context, not by its letter, and rename all four files together to keep the codebase on one vocabulary.

I am only swapping method names, so the control flow must not move. thumbnailTileUrls still stays null when the element is absent or not an array. mediaValues is still only built for an object. In BookmarkManager I also restore lifecycle.addObserver and the subscribeOn(Schedulers.io()) scheduler chain. A test should parse a Media JSON with a mixed thumbnail array (strings plus non-primitives) and a values object. It should also parse one missing both fields, then check that hasThumbnailTileUrls, the list contents and mediaValues match expectations. Other files probably still need the same look.